When the ICE browser dialog is asked to show a page that cannot be loaded, such as a help page the server does not have, it shows nothing useful. It should show the same not-found page that the main browser view shows, so users see a consistent message instead of a blank or broken dialog.

Today the dialog builds the browser, puts its panel in a scroll-pane wrapper, and renders either text content or a URL. Nothing reacts when a load fails, so a missing help page leaves the dialog empty or showing whatever the browser falls back to. The browser view probably already handles this with BrowserAdapter's loading-state property and its PAGE_NOT_FOUND content. I want the dialog to reuse that same content rather than build its own error markup, so the two surfaces stay consistent. BrowserAdapter may need to expose CONTENT_LOADING and PAGE_NOT_FOUND publicly; that still needs checking.

I plan to register a PropertyChangeListener on the browser for VIEWPORT_ID. When the property name is CONTENT_LOADING and the new value is "error", it calls renderText with PAGE_NOT_FOUND. The listener must be in place before the initial render. Otherwise a fast failure could fire before anyone is listening. The listener must also ignore other loading states, so a successful load is left untouched. A test should feed the dialog a missing page and assert that the not-found text is rendered. It should also check that a page that loads normally is not replaced.